Backups whose source is a single file misbehave. When such a backup is saved again, the tool can delete a same-named file sitting beside the backup folder in the destination, not the backup's own previous copy. Its recorded size can also be wrong when it is saved along with other backups, because earlier backups' bytes are counted in. Restoring a single-file backup should also put the file back. A file backup should be saved, sized and restored on its own.

In the save path, the step that clears a previous copy checks whether destination/name/sourceFileName exists, but then logs and deletes destination/sourceFileName. The existence check and the delete disagree. As a result the backup's own copy stays, and an unrelated file at the top of the destination with the same name is removed. I will make the log message and the delete use the same path the check uses, destination + name + the source file's name. That matches where copyFileSave writes the copy. I will not change the check to match the delete, because the copy clearly lives under the backup's own folder. Separately, bb.setLength reads CL_CopySave.getLenght(), a counter the copy helper accumulates. Nothing clears that counter before this backup's copy, so when several backups run in one pass the length includes earlier ones. I will reset the helper right before copyFileSave, and first check how the counter is stored, since it may need a small reset entry point. I will also update the comment next to setLength to match.

On restore, the code hands bb.getSource() to the directory restore as the target. For a file source, that target should be the file's parent directory, so that code needs a matching change. A test should save a folder backup and a single-file backup together and assert the file backup's length equals its own bytes. It should then save the file backup again, with a same-named decoy file at the destination root, and check that the decoy survives while the backup's copy is replaced. Finally it should change the source, restore, and check that the original content comes back.